The local notifications code is hard to follow. The scheduling method's parameter names don't match what they hold: the message is called a title, and the delay is called a cancel time. Many variables still carry names like "chickens" or "fulliIsFull" that have nothing to do with fuel or daily reminders. The fuel receiver also reads its message with a hand-typed key and posts under id 0 rather than the fuel id the scheduler uses. I want clear names throughout and a fuel notification that uses the same key and id as the code that schedules it. Scheduling behaviour should stay the same.

Today LocalNotificationSchedule takes a String called title, an int called cancelTime and a notificationId. It logs them as "text" and "delay", which is what they really are. It adds cancelTime * 1000 to the current time to get a trigger time, stored in a variable named r. Id 1 sends that time to CreateFuelNotification, and n_2Daily calls CreateDailyNotification with the current time. CreateFuelNotification calls its message fulliIsFull. CreateDailyNotification builds three alarms for n_1Daily, n_2Daily and n_3Daily, at one, three and five days out, and RemoveDailyNotification cancels them, using variables named amChickensReady, intChickensReady and piChickens1Ready.

None of this is wrong at runtime. But the names say the opposite of what the values mean, so anyone reading the scheduler gets misled about what is passed in. I'll rename title to text, cancelTime to delay and r to triggerTime. In CreateFuelNotification the message becomes message. In the daily code the chicken names become amDaily, intDaily, piDaily1 and so on. The trigger arithmetic, the request codes, the day offsets, the FLAG_CANCEL_CURRENT flags and the cancel-then-set order all stay exactly as they are, so the alarms behave the same. The log tag and messages stay as they are too.

The receiver side has a real inconsistency, not just a naming one. FuelNotification reads its extra with the literal "message", while the scheduler writes it with MESSAGE_EXTRA. I'll have the receiver read through LocalNotificationsManager.MESSAGE_EXTRA so the two sides can't drift apart. Today they match only if that constant happens to equal "message". The receiver also posts with id 0 and builds its content PendingIntent with request code 0. I'll switch both to LocalNotificationsManager.n_Fuel, which is the value the scheduler already uses as the broadcast request code. That keeps one id per notification kind. I prefer reusing the existing constants over adding new ones, because they already name these ids and keys and are already used on the scheduling side.

Moving the posted id from 0 to n_Fuel is the one change users can see. Any code that cancels the fuel notification by id 0 needs a look, and it should probably use n_Fuel afterward. I also need to confirm that n_Fuel does not equal n_1Daily, n_2Daily or n_3Daily. If it did, RemoveDailyNotification's calls to notificationManager.cancel would also clear a visible fuel notification, and the two receivers would overwrite each other. Both n_Fuel and MESSAGE_EXTRA must be visible to FuelNotification, which the static references require. The switch still hard-codes case 1 for fuel next to n_2Daily for daily. I'm leaving that case label alone because the comment documents it, and changing it could shift which callers hit which branch.

Renaming the public method's parameters does not affect callers in Java, since arguments are passed by position. Anything calling the method from native or script code through a bridge should still bind, because the signature's types are unchanged. That is worth a quick check anyway.

A test should pin down that scheduling with id 1 and some delay creates a fuel broadcast whose message extra, read back through MESSAGE_EXTRA, matches the text passed in. It should also check that the trigger time is the current time plus delay seconds. A second check should confirm that the receiver posts under n_Fuel and that the daily ids and their one-, three- and five-day offsets are unchanged.